Two tests in the checkout activity test class each type out the same shipping details (first name, last name, street address, city, phone) line by line. One test leaves the zip code empty on purpose to trigger the validation dialog. The other fills the zip too and expects to move on to review. Because the values are copied, a change to the test data has to be made in both places, and it is hard to see that the only real difference between the tests is the zip code. The wanted outcome is shared shipping data with each test's intent obvious at a glance.

Today both tests build a CommonCheckoutActivity, idle the main looper, and take its shippingFragment. They then call setText on firstNameInput, lastNameInput, address1Input, cityInput and phoneInput with identical values: "Ada", "Lovelace", "12 Analytical Row", "Springfield", "+15555550100". The first test never sets zipInput and expects ShadowDialog's latest dialog to be showing after the continue click. The second sets zipInput to "62701" and waits for a started activity. The duplication hides the one field that separates the two scenarios.

I'll pull the five common setText calls into a private static helper in the test class that takes the CommonShippingFragment. I'm deliberately leaving the zip out of it rather than adding a parameter or a boolean. That keeps the zip visible at each call site, and zipInput is the field under test in the validation case. In the first test I'll note next to the call that everything but the zip gets filled, so a reader doesn't assume the form is complete. In the second test, zipInput.setText("62701") stays as its own line right after the helper call. That moves phone ahead of zip, but each is a plain setText on a different field before continueButton is clicked, so the order probably doesn't matter.

No production code changes, and the assertions stay the same. The tests should still prove the same two things: a missing zip produces a showing dialog, and a complete form starts the next activity with the review fragment's expected visibility states. A rerun confirming both still pass is enough to cover the refactor.